Across the SDK, the network helpers that build a REST request often store the result in a local `Response` variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant local variables. Tidy these spots so each request is returned directly, keeping the request parameters and behaviour exactly as they are today.

In `GumpSDK`, three `doInBackground` methods follow the same shape. One posts to `MODEL_FB_PARAM`, one to `MODEL_GP_KEY`, and one to `MODEL_CHECK_RISK`. Each creates a `DefaultRESTClient`, chains `path` and `query` calls ending in `post()`, assigns the result to `resp`, and returns `resp` right away. The local serves no purpose. Nothing reads it in between and no logging touches it, so returning the chained expression directly gives identical behaviour. The one case that needs care is `MODEL_CHECK_RISK`. There the return sits inside a try block that catches `PackageManager.NameNotFoundException` from looking up the version name. Moving the return into the expression keeps it inside the try, so the catch path and whatever follows it stay as they are. I'm not reordering any query parameters or changing their values.

The same pattern shows up in other helpers: the VK and FB login handlers, `GooglePayHelper`, `BluePayHelper`, `SignUpFragment`, `Passport`, and `PushFetchService`. I'll apply the same inlining there so the codebase is consistent. In `Passport` I'll also merge the `UserInfo user = null;` followed by `user = ApiService.parse(root)` into a single initialisation. There isn't much to test since this is pure refactoring. A compile, plus a quick check that each task still returns the same request result, is enough.